The live-marketing view model is renaming its accessors for the preview flag and the info-card style, and the preview view still calls the old names, so it no longer builds. The preview view needs to follow the new names and keep working as before: it shows the preview activity when the flag is on and reacts to style changes.

ActivityInfoPreview registers two observers on the view model. The first watches the boolean flag. When the flag is true, it calls showActivity with previewActivity and the current style value. When the flag is false and the view has children, it clears the content. The second watches the InfoCardSettings style and reads the flag's current value, treating null as false. The view model now exposes the flag as getStreamingInfo() and the style as getInfoCardLive(). The old getShowPreview() and getInfoCardStyle() calls here are the only reason this file breaks.

I am doing a pure rename at all four call sites, two per observer, and leaving the logic alone. Changing behaviour here would mix an unrelated change into an API rename. The first observer unboxes the flag directly, so a null value would throw. That is a separate issue that still needs a look, and I am not touching it in this change. Other views are renaming methods at the same time, such as bindActivity to applyActivity. Any place that calls the old view-model names probably needs the same treatment, so I will search for remaining uses. A test should check two things. Setting the flag to true shows previewActivity with the current style value. A style emission while the flag is null or false takes the not-showing path.